The WeChat confirm dialog's binding exposes its two buttons as tvCancel and tvSure. The other withdrawal/bind dialogs are moving to a shared set of button field names. Callers that refer to this dialog's buttons as tvCancle and tvCommit need the binding to use those names. Otherwise code written against the shared names will not compile, and the rounded-corner styling and tag handling must keep working on the confirm button.

Today DialogWxSureBindingImpl hands slot 6 to ivClose, slot 5 to tvCancel, slot 1 to tvSure and slot 3 to tvName in the base constructor. It clears tvSure's binding tag after the root's and sets the root tag. On a full invalidation, bit 0x1 applies a fixed 100f round-rect clip to tvSure. The base class DialogWxSureBinding declares the fields as tvCancel and tvSure, and I'm renaming those to tvCancle and tvCommit. So the Impl must follow, or it won't compile against the renamed fields. The same rename pattern applies to the Zfb sure dialog (tvHeader to tvCommit) and to the other bind dialogs.

The fix is a pure rename. Slot indices, the LinearLayout root cast, the setTag(null) calls and the 100f radius stay as they are, and only the field references and their comments change. I keep the odd spelling "tvCancle" because that's the name callers use. Activities or fragments that still reference tvCancel or tvSure probably need updating too, which still needs a look. A test should pin down that slot 1 becomes tvCommit and gets the 100f clip after invalidateAll. It should also check that slot 5 becomes tvCancle and that tvCommit's tag is null after construction.